The e-bills screen's content composable and its preview no longer compile against the current shared bill card and bill model. The card now takes its list as bills and its tap callback as onItemClick, and Bill now has id, title, amountText, amountSymbolText, startDate, endDate, amount and details rather than the old package/month/number fields. Please bring this screen up to date so the module builds and the preview renders again. Tap behaviour and the own-bill display mode should stay exactly as they are.

ViewEBillsContent hands its bill list to BillsCardComponent using the parameter names data and onBillClick. It always passes isSelectAnotherProvider as false, and the comment says every tap is forwarded unchanged to onBillClick. The preview builds four Bill instances using packageId, billMonth, billNumber, billAmount, billBillName, packageType, billStatus and billDate. The shared card and the Bill model have moved to a new vocabulary, so these named arguments no longer resolve. Other call sites across the project are being renamed in the same way, including onItemClick/onTap, link and titlePadding.

This is a rename at the call site, not a behaviour change. I pass bills = bills and onItemClick = onBillClick. I leave isSelectAnotherProvider at false so the card stays in its own-bill mode. For the preview I map packageId to id, billMonth to title and billAmount to amountText. Everything else becomes null: amountSymbolText, startDate, endDate, amount and details. The old nullable fields have no counterparts. The new ones I can't meaningfully fill for a sample, and null matches what the old preview did for unused fields.

One alternative is to add a wrapper or default values around the old names, but that would preserve a dead shape of the API, so I won't. It's worth checking whether Bill's new fields have defaults; if they do, the explicit nulls are just for clarity. I should also confirm that the card's item view reads title and amountText, so the preview still shows the month and the amount. No logic changes, so there's nothing new to unit test. A compile plus a preview render is the real check, and if there is a UI test, it should assert that tapping a row still calls onBillClick with that same Bill.